The SRN lookup code is hard to follow because the same value goes by different names. In the word class it is called `sarchiTypeCode`, and in the root-word class it is called `nth`. Yet it is passed straight to `SRN.isGKLookupMode` and `SRN.lookup`, so it is really a lookup mode. The default calls pass a bare `0`, and the root word tests a bare `(byte) 1` instead of the word's redirected-SRN flag. I want consistent, self-describing names and no magic numbers, with the SRN strings returned exactly as they are today.

Today `NTWord.getSRNStr(g)` forwards to `getSRNStr(g, 0)`. The two-argument version routes by flag. If the word has the redirected flag, it returns either the arrow string from `lookupRedirectedSRNArrowStr` (no grammar) or the part before the arrow from `lookupRedirectedSRN` (with a grammar). If there is no grammar and the overlapping flag is set, it uses `lookupOverlappingSRNStr`. Otherwise it asks the first root word, `NTRootWord.getSRNStr(this, g, code)`. Every one of these threads an int called `sarchiTypeCode`. On the root-word side the same int is called `nth`, and it ends up in `SRN.lookup`. In the word helpers its only use is `SRN.isGKLookupMode(...)`, which decides whether the Greek string is wanted. It is a lookup mode, and neither name says so. `nth` even suggests an index, which invites misuse.

The root word's short-circuit test is `w.hasFlag((byte) 1)`. `NTWord` already defines `kWordFlag_HasRedirectedSRN = 1 << 0`, and that is the flag `getSRNStr` checks. The literal and the constant have the same value, but only the constant ties the two classes together. If the flag bits were ever renumbered, the literal would silently go stale. The comment above the literal already says that bit 1 means "redirected", so using the named constant removes the need to keep the comment and the code in sync by hand.

I could leave the helpers alone and just add comments, but the parameter name is what readers see at every call site. The rename is mechanical, covering the three private or package helpers, `lookupRedirectedSRN`, both `getSRNStr` overloads, and the root-word overload. For the default `0`, I'll give the "current" lookup mode a named constant on `SRN`, next to `isGKLookupMode`, where the other mode logic lives. Both the word's and the root word's default overloads should use it, so the two defaults cannot drift apart.

The one behavioural risk is that constant's value. It must equal `0`, or every default lookup changes mode. I'll define it as `0` and check how `SRN.lookup` and `isGKLookupMode` treat `0` today, so the name matches what `0` currently means. The rename itself does not touch the unguarded dereference in `lookupRedirectedSRN`, and it does not change which branches are reachable. Redirected words still never reach the root-word lookup or the overlapping table. I'll also check other callers across the project that pass literal mode values, since they may want the constant too. While I'm nearby, `ReadersGreek.newInstance` has a pointless local and can return `new ReadersGreek()` directly.

A test should pin down that the output is unchanged. For a redirected word, it should check `getSRNStr(null)` (arrow form) and `getSRNStr(g)` (prefix form). For an overlapping word with a null grammar, and for a plain word with one or two root words, it should check both the default overload and an explicit Greek-mode call. It should also confirm that `NTRootWord.getSRNStr(w, g)` returns the redirected prefix for a flagged word, and that the default equals an explicit call with the named current mode.